PV gives wrong results when the payment or future-value argument is a currency value rather than a plain number. The same inputs should give the same present value whatever their numeric type, matching how the other financial functions already read their amounts.

In the PV function, rate and periods are read from NumberValue with getDouble. The payment (args_[2]) and the optional future value (args_[3], read only when there are at least four arguments) are cast to NumericValue and read with getAmount. For a currency value, getAmount probably returns the stored, unscaled amount and not the real magnitude, so the result is off by the scale factor. Plain numbers likely hide this. The other financial functions, such as the interest-rate and price/yield code, already read NumericValue arguments with getScaledDouble. I'll switch both reads to getScaledDouble and not add a currency-only conversion here, so one accessor handles every numeric subtype the same way.

Rate, periods and the type flag stay as they are. Any other getAmount calls in this class or nearby functions still need a look. A test should pin down that PV with a currency payment and future value equals PV with the same plain numbers, both with and without the fourth and fifth arguments.